The request-building code across several activities uses misleading or inconsistent local names. The cancel-order request body is held in a variable called `vehicle`, and elsewhere there are names like `jasonStringer`, `loginUrl` and `aboutUrl` that don't match what they hold. Names should say what the values are, so the network calls are easier to read and maintain. Behaviour must not change.

In CancleOrderActivity the cancel request builds a JSONStringer with the body {"model":{"Id":o_id,"O_CancelledReason":remark,"O_CancelledPerson":name}} and passes it to NetThread.PostDataThread with what 1. That stringer is named `vehicle`, which is probably a leftover from copied code and has nothing to do with cancelling an order. ChangePwdActivity uses the same name. EvaluationActivity misspells it as `jasonStringer`. ReworkActivity and ReTurnFactoryDescriActivity call their URLs `loginUrl` and `aboutUrl` even though they point at UserBack and Order_Audit.

I'm renaming these to the plain `jsonStringer` and `url` rather than inventing endpoint-specific names. ReworkActivity already uses `jsonStringer`, so this matches it and gives every activity one pattern. Each name is local, so every use inside its own block has to be updated together and nothing outside is affected. A test should confirm the posted body, address and what code are the same as before.